In the villager search screen, name search does not behave like a text field: the keyboard that appears in name mode is not a normal text keyboard, so typing a name is awkward or impossible. The screen also loses the file path it is working with when Android recreates the activity, for example after rotation or after the app is killed in the background. Name entry should bring up a proper text keyboard, and the file path should survive recreation.

Name mode is set both at startup and when the tab switches back to searchType 0. Both places pass only InputType.TYPE_TEXT_VARIATION_PERSON_NAME to setInputType. A variation flag means nothing without a class. With the class bits at zero, the input type is effectively TYPE_NULL, so the IME does not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT at both sites. The hint and the 10-character LengthFilter stay as they are. I'm not pulling the two sites into a shared helper, because this is a small, focused change. The other search modes probably already set their own full input types, but that still needs a look.

The second problem is the filePath field. It lives only in memory, so if the activity is destroyed while the user is elsewhere, probably in another app launched from here, the value is null when they return and the result cannot be handled. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs only when there is saved state, so the bundle is never null there. A null filePath stores and restores as null, which is fine. A test should check two things: switching to name mode gives a text-class input type, and filePath is unchanged after rotation or "don't keep activities" recreation.